After the tutorial a new player should hold 5000 coins, and the menu's top bar and the game server should both say so. At present a fresh player's server gold is probably 0, which likely disagrees with what the tutorial leaves in the game, so the coin count cannot be trusted.

In the tutorial test in BattleTest, once the boss fight ends and the Menu scene appears, I only check that new_course_info starts at 15 and that the guide points at start. Nothing checks coins. The tutorial probably hands out coins in the game during the fight. Other tests currently assume a brand-new server player starts from 0 gold: MailTest expects a top bar of "0", and QuestTest expects exactly 500 after one award. So the client's view and the server's record of a new player can drift apart. The fix I want is for the server to start a new player at 5000, the amount the tutorial leaves, so the two sides agree. I will check that the client actually shows that server value; it should not keep a local figure of its own.

In BattleTest I will assert that the server's gold is 5000 after the tutorial. I will also wait with Game.until for the first top-bar entry to read "5000", because the bar may refresh a few frames later. LoginTest gets the same server check. Every test that expects an absolute coin figure moves up by 5000: quests, the aid box, inventory sales, mail, and the bank. The gold-box test in MinorFightTest can no longer use "gold > 0" as its check. It should work out the expected gold from BattleData as 5000 minus the consumed coins plus the collected coins. The end view should then show the collected coins, not the total.